The video detail screen, like several other enjoy-show screens, handles its toolbar with a defensive "use the toolbar only if no action bar exists, otherwise hide it" pattern. The theme never provides an action bar, so the layout's toolbar should simply be installed. That keeps the screens consistent and a misconfigured theme can't quietly hide the toolbar.

Right now setupToolbar checks getSupportActionBar(). If it is null, the toolbar becomes the support action bar. Otherwise the toolbar is set to View.GONE and the existing action bar is used. Then it null-checks again before setting the up button and the title. The theme has no action bar, so the else branch never runs in practice and the second null check is pointless. The code suggests two possible setups, but there is really only one. If the theme ever changed, the toolbar would silently disappear rather than fail loudly.

I'll call setSupportActionBar(toolbar) unconditionally and then configure the up button and title directly, with a short comment on why. The same edit goes into EnjoyShowMoreActivity, EnjoyVideoAllCategoryActivity and ILeMeiBoActivity. The View import may become unused here, as it did in EnjoyVideoAllCategoryActivity, so I'll check. A test should confirm the toolbar is visible and shows the passed title with an up arrow.